The rule-row popup menu in AssociationRuleViewHolder sets content descriptions on its edit and remove items twice: once early in setup and again after the optional icons are turned on. Tag each item once, with the explanation of the API 26 guard kept beside that single place.

Setup first tags the row with "ASSOCIATION_RULE" and the adapter position plus one. Then, behind a Build.VERSION_CODES.O check, it calls ContentDescriptionValues.setMenuContentId on popupMenu.menu.findItem(R.id.menuEditRule). Later, after casting the menu to MenuBuilder and calling setOptionalIconsVisible(true), a second O-guarded block tags menuEditRule as "EDIT_RULE" and menuRemoveRule as "REMOVE_RULE" with the same position suffix. Only the later block carries the comment saying menu item content descriptions need API 26. The early block probably sets the same two ids, so the second pass just writes the same values again. Showing the icons does not replace the menu items, so tagging early is enough.

I'll drop the later block and move its comment above the early guard, so the reason for the version check sits next to the one place that uses it. I still need to confirm the early block tags both items with identical strings. Otherwise menuRemoveRule would lose its tag. Tests should check that on API 26 and above, both items carry "EDIT_RULE"/"REMOVE_RULE" plus the position, and that nothing is set below that level.